Several Robolectric tests each carry their own copy of the same loop. The loop spins the main looper until some background work (the remote-config fetch, billing init, downloads, DataStore writes) finishes or a real-time limit runs out. The copies differ slightly in limits and step sizes, and they drift apart. These tests should share one waiting behaviour, so that a timeout or step tweak is made once and stays consistent.

In this ads-config fallback test, I inline a deadline of 15,000 ms of real time. Until `fired > 0 && cache.exists()`, or until the deadline passes, I sleep 20 ms and then idle the main looper for 20 ms. PurchaseUtilsTest has the same loop for billing init. AdsLocalTest already has it as a private `idleUntil(seconds = 15)` that returns whether the condition held. VideoActivityTest has another private version with a 20 s limit that steps through its own `idle(100)`. The need is duplication, not a bug. I'll take AdsLocalTest's shape, since it already has a seconds parameter and a Boolean result. I'll put it in a shared test helper in the shell package so every test imports the same thing.

Here the result can be ignored, because the assertions that follow check that `fired` equals 1 and check the cache content. That makes the Looper, shadowOf and Duration imports unneeded. VideoActivityTest has to pass 20 explicitly to keep its longer limit. Its stepping changes to the 20 ms sleep-and-idle, which is probably fine for download waits. Each test should still behave the same: it fails with its current assertion when the condition is never reached within the limit.